Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 17 and 16. The goal is to use the named Build.VERSION_CODES constants instead, so each check states its platform version clearly. Behaviour must stay exactly the same.

In this adapter's permission helper, the check that runs before ActivityCompat.requestPermissions compares SDK_INT against the literal 23. The comment above it explains that runtime permissions start at API 23. The number is correct, but a reader has to know that 23 means Marshmallow. Lint also tends to flag literal levels like this. Build.VERSION_CODES.M is the constant for 23, so putting it in changes nothing at runtime. The bound stays >=, devices below M still skip the request, and the rest of the condition stays as it is: only permissionList[0] is checked, and the whole array is requested.

I am not adding a shared helper for "is at least M". Many call sites use different levels, some M, some JELLY_BEAN and JELLY_BEAN_MR1, and inline constants are the idiomatic form. The same swap has to happen in the other adapters, activities and fragments. For each one I need to be sure the constant matches the old number exactly, so that none of the version boundaries moves. Because behaviour is unchanged, a test only needs to confirm that a device below 23 still gets true with no permission prompt.